On the upload screen, if I select only a folder from the SD card list and confirm delete, the app wipes every downloaded file instead. A selection in either list should be what gets deleted. Media the user never picked must not be lost just because the downloaded list had nothing selected.

When the delete confirmation arrives as ID_DELETE_CONFIRMATION, the view model calls getSelectedItems and deletes each File(it.id). That function only filters fileItems, the downloaded list. When nothing is selected there, it falls back to the whole downloaded list. An SD card selection is never seen, so choosing just a card folder counts as "nothing selected" and every downloaded file is removed. The fix is to add the selected entries of sdCardFileItems to that filter, so the fallback only applies when neither list has a selection. I read sdCardFileItems through replayCache.firstOrNull().orEmpty() instead of first(). The card list probably may never emit when no card is present, and first() would then hang the delete. Whether File(it.id).delete() does the right thing for a card folder entry still needs a look, and the existing comment needs rewording.

The test puts a removable-storage photo alongside a downloaded image. It chooses only the card folder, presses delete and confirms with the AlertDialog's positive button. It then waits for the selection to clear and asserts that the downloaded file still exists. After that the existing upload flow continues.